Each upload screen names the states of DocumentUploadStatus differently. This one uses Started, Success and Cancelled. Others use Uploading/Failed, PROCESSING/DONE/API_ERROR, STARTED/COMPLETED, PENDING/HANDLED and RUNNING/COMPLETE. The status type should have one consistent set of upload states, and every screen should observe that same set. Then the code that maps background work onto a status can be shared, and each screen reacts to the same meanings.

In this fragment the observer treats DocumentUploadStatus.Started as "in progress". In that case it shows progress only when viewModel.hasLoaded is set, then returns early so the flag survives. Success and Cancelled hide progress, and any other status also hides it. Every non-started status then clears hasLoaded. The status type is being reduced to one vocabulary: LOADING, SUCCESS, ERROR and CANCELLED. That matches a shared helper that maps a WorkInfo.State onto it. Queued, blocked and running work become LOADING, and succeeded, failed and cancelled work become the three terminal values. So the old names here no longer compile.

I am renaming the three branches and the explanatory comment, and nothing else. The early return on LOADING, the hasLoaded guard in the SUCCESS and CANCELLED branches, and the else fallback stay as they are. ERROR still falls into else and clears the flag. The other fragments get the same renames. Every observer of uploadStatus across the project still needs a check.

A test should pin down two things:
- LOADING shows progress only while hasLoaded is set and leaves the flag set.
- SUCCESS, ERROR and CANCELLED each hide progress and reset hasLoaded to false.